Tapping a chat push (action 200) whose ext carries the link notification://phone should open the phone dialer, but the push path does not get there. The current phone-link test misses this because it calls the IM jump helper directly with a hand-built message, not through a push. The test should follow the same route a real tap takes, from the push payload to the dial intent, so this regression cannot come back unnoticed.

Today phoneLinkDials builds a bare FragmentActivity and a MessageExt with its public url field set to notification://phone and a description, then calls IMJumpHelper.jumpToActivity and checks for ACTION_DIAL with "tel:0436-1234567". That proves the helper works when handed a fully populated message. In the push route, though, XgJumpHelper builds its MessageExt with only setUrl(toAppParams.getUrl()). IMJumpHelper probably branches on the public url field, and I still need to confirm whether setUrl writes that same field; if it does not, the link never reaches the helper's check and no dialer opens. I will also assign msgExt.url in XgJumpHelper. Changing setUrl itself is another option, but it could affect other callers and how the message is serialized, so the local assignment is the narrower fix.

The test then drives the real entry point: launchFromPush with a JSON payload of action "200" and an ext holding chatId, chatName and url notification://phone. It takes the last intent from started() and asserts ACTION_DIAL. The payload supplies no description, so I cannot promise an exact number. I will only pin down that the data string starts with "tel:". That keeps the check on the routing rather than on where the number comes from. If no activity starts at all, the index lookup fails the test, which is fine. FragmentActivity, IMJumpHelper and MessageExt are no longer used and their imports go.